The coroutine body that deletes BMI track records from TrackViewBmiModel is hard to read and maintain. It refers to its scope, continuation, unit value and the model's observable fields through short, unclear type names, so anyone working on the delete flow has to guess what each variable really is. I want this class, and the sibling coroutine bodies in the track and related screens, to declare these values with the standard coroutine, lifecycle and Kotlin types they actually are. Deleting one held record or the current selection must behave exactly as it does today.

TrackSelectionDeleter is a two-argument coroutine body working on a TrackViewBmiModel. Its `j` casts the incoming scope and continuation and calls `k`, which builds a fresh instance, then runs `p` with `m_2.a`. In `p`, if `exportHelper` holds a WeightBmiHolder, that single record is deleted alone and `exportHelper` is then cleared, so the next run takes the selection branch. Otherwise every selected record in the list read from `deleted` is deleted; when there is no list, `mutableDeleted` and `mutableAllSelected` are left alone. None of that is wrong. The trouble is that the locals and signatures use names like `y_2`, `g_2`, `h0_2` and `k0_2`, which say nothing about their role.

From how they are used, these are the coroutine scope, the continuation, a read-only LiveData (`deleted`, read with `d()`) and its mutable counterpart (`mutableDeleted`, `mutableAllSelected`). So I plan to retype them as CoroutineScope, Continuation, LiveData and MutableLiveData, and type the `unit` local as `kotlin.Unit`. I considered adding comments beside the unclear names, but that leaves every future reader translating them. Using the real type names makes the code explain itself and matches how TrackViewBmiModel's fields are meant to be read.

This only holds if the types really line up. `k` returns a new TrackSelectionDeleter as a Continuation, so the base class `h_2` has to be assignable to Continuation. The model's `mutableAllSelected`, `deleted` and `mutableDeleted` fields have to be declared as MutableLiveData, LiveData and MutableLiveData. And `m_2.a` has to be assignable to `kotlin.Unit`. I still need to check each of these against the declarations. I will leave `h_2`, `p_2`, `z1_2`, `m_2` and the `d()` call as they are, since the names I am confident about are enough to make the flow readable.

The same renaming has to go into the sibling bodies so the package stays consistent and the overrides still match their base. UnitSwitcher and TrackRecordsLoader get the same scope and continuation types. TrackRecordsLoader also gets Pair for `currentWeekRange` and ObjectRef for its accumulating result. FrameProcessor needs MutableLiveData where it casts `idleStatus` and `finalHeartRate`, and EmptySuspendAction needs the same treatment as the rest. Any other caller that builds these bodies with the old continuation type will probably need updating too.

Since this is purely a readability change, the check is that everything compiles and behaves as before. A test should pin down that a held record is deleted alone and `exportHelper` ends up null, and that the next run then deletes every selected record. It should also cover the case where `deleted` holds no list: the selection branch must leave `mutableDeleted` and `mutableAllSelected` untouched, while the held-record branch must still push null to `mutableDeleted`.